The coupon screens' data bindings disagree on the type of their shared "coupon" variable (id 82). The reward card and coupon action bindings expect `CouponsVM.ActionListener`, but the coupon item binding expects `CouponsVM.Handler`. So one coupon view model object cannot be passed to all three layouts: `setVariable` fails the cast in at least one of them. Every coupon layout should accept the same single handler type, which responds to claim, enter-code and refresh actions.

Right now `RewardCardBinding` stores `mCoupon` as a `CouponsVM.ActionListener`. It casts to that type in `setVariable` for id 82, and on the position-1 click it calls `onClaimReward` with the current reward. `CouponActionBinding` uses the same type and calls `onEnterCouponCode`. `CouponItemBinding` uses `CouponsVM.Handler` and calls `onRefresh`. All three map the same variable id, 82, but to two different interfaces, so whichever object the screen binds fails the cast in some of them. The split is the cause of the problem.

I want one coupon handler type inside `CouponsVM` that declares all three callbacks, and every binding should use it. I could widen one binding to the type the other two already use, but that would leave a coupon interface named plainly `ActionListener`. Its name is easy to confuse with the listener of the action dialog, which has confirm and skip choices, so it is better to give the coupon contract its own clear name. That means I must also change `CouponsVM` itself, the variable type declared in each coupon layout, and every class that currently implements either old interface. Those still need a look across the project.

The null checks stay as they are: with no handler bound, a tap is dropped. Each binding reads the handler at click time, so a handler set after binding still gets clicks. A test should check three things. First, one handler object passes through `setVariable(82, ...)` on all three bindings without a cast failure. Second, each click reaches the right method: claim with the current reward, enter-code, and refresh. Third, a null handler makes a click do nothing.